Clean up redundant casts and conversions flagged by the compiler or lint. Today the favorite-schedule click handling casts the activity to FragmentActivity even though it already is one. Some distance helpers also wrap values in needless toString/toDouble calls. The goal is warning-free code with no change in behavior.

In HandleFavoriteScheduleClickUseCase, each of the three calls to NextDeparturesNavigationHelper.launchFragment passes `activity as FragmentActivity`, and also reads `activity.navController`. That property access probably means the declared type of `activity` is already a FragmentActivity subclass, so the cast is a no-op. Kotlin flags it as "no cast needed". I will drop the cast at all three call sites and then remove the now-unused androidx FragmentActivity import. I still need to check the parameter's declared type to be sure it is a FragmentActivity subtype. If it is not, removing the cast would break compilation rather than behavior, and the build would catch that.

The same cleanup applies in Distances. There, a string template gets `.toString()`, and latitude and longitude products get `.toDouble()` even though they are already Double. `atan2(y.toDouble(), x)` has the same problem. The one I keep is `sin(trueCourse.toDouble())`, since that one is out of scope for this pass. None of these edits change any values. Existing tests, or a quick check that the destination-point math and the kilometer formatting return the same results, should stay green.